Several string resource IDs in the R.string class, such as preferences_dialog_ok and confirm_message_template_delete, are declared as blank finals and only get their values in a static initializer. The other IDs are plain constants. Because of this, these IDs are not compile-time constants: they cannot serve as switch case labels or annotation values, and the class reads inconsistently. Every string ID should be a true constant with the same value it has today.

Right now, nine fields in R.string are declared without a value: confirm_message_template_delete, confirm_message_template_delete_several, preference_edit_message_title, preference_new_message_title, preferences_dialog_cancel, preferences_dialog_ok, settings_message_selected_for_delete, settings_message_template_deleted and settings_message_template_not_added. A static block assigns them later. At runtime the values are the same as they would be with an inline initializer. The Java compiler, though, treats a blank final set in a static block as a non-constant. That blocks its use in case labels and annotations. It also stops callers from inlining it, so reading the field triggers class initialization. The other string IDs, like call_error_message and empty_message, already have inline values, so these nine are the odd ones out.

The fix is to give each of the nine its value at the declaration and drop the static block completely. I must carry each number over exactly. The block assigns them in a different order from the declarations, for example preferences_dialog_ok is 2131034112 and preferences_dialog_cancel is 2131034113, so I need to match by name and not by position. No other fields need to change. A good check is that the class still compiles, that one of these IDs compiles as a switch case label, and that each ID has the same number as before. Callers elsewhere probably need no edits, but it is worth a quick look for any that depended on the old values.